For Distrito Federal reports from 2019 onward, the LC 141 list puts the quadro C values from the Royalties block onward one row too low. In particular, Despesa Total com ASPS (XXI) does not show the total that was entered. For example, a 2nd-bimester 2020 report with 500 in outras despesas correntes should show 500 as the committed expense on row XXI, the row after XX. Every quadro C value should land on the row whose label it belongs to, so the published health-spending figures are correct.

In the quadro C section of this generator, `linha` starts at the "Pessoal e Encargos Sociais" row, and each block writes to a fixed offset from it. The Transferências da União block writes to `linha + 16`. Right after it, before the Royalties block, there is a `linha++`. Its comment says every later offset then addresses one row further down: the Royalties "linha + 16" is really the original linha + 17, and the last block's "linha + 22" reaches linha + 23. So every value from Royalties to the end of the section sits one row below the row its offset names.

That increment seems to assume the list has a row of its own for Transferências da União in quadro C. The list `popularLista` builds for these years probably has no such row, so the extra step pushes everything after it down by one. That is why the total meant for XXI does not end up on XXI. I could add one to each later offset instead, or insert a União row into the list. The first keeps the same offset confusion in a different form. The second changes the report layout, and the layout should follow the official statement. Dropping `linha++` is the smallest fix, and it leaves the later offsets meaning what they say.

One consequence is that the Transferências da União block and the Royalties block now both write to `linha + 16`, and Royalties runs second and overwrites it. The União values therefore never show, which matches having no row for them. I'll keep that block but replace its comment with one that says this plainly, so nobody mistakes it for a real row. I still need to check whether those União figures are expected to appear anywhere else in the report. The bounds comment at the top of the section also has to change. Without the increment, the highest row written is linha + 22, so the list must hold at least linha + 23 rows, not linha + 24. Getting this right keeps the comment from asking for one more row than the code reads. The lower bound, linha - 1, does not change.

A test should drive a DF case as the 2nd bimester of 2020. It should recode an expense account as the outras despesas correntes group, enter 500 there, and run the full save-and-calculate path. It then asserts that the line with code 20082, Despesa Total com ASPS (XXI), has 500 in valor2. That pins down that the last rows line up again.